`NumUtil.randomKeyByInt` does not work well when no value in the map reaches the random draw. An empty map, or a maximum far above every value (say one key with value 1 and a maximum of 100,000,000), should not stall or fail. It should give back an eligible key, or null when no key can ever be eligible.

Today the method draws `random.nextInt(random_max_number)` and collects every key whose value is at least the draw. When the maximum is much larger than every value, almost every draw is above all of them and the list comes out empty. What happens after that still needs a look, but probably the method keeps redrawing until a key qualifies. That can take an extremely long time, and with an empty map or only negative values no draw can ever succeed.

Redrawing until something qualifies is the same as drawing uniformly over 0 up to the highest value. So I first compute the highest value and then draw with `nextInt(Math.min(random_max_number, highest + 1))`. This keeps the distribution and needs one draw. If there are no values, or none is 0 or more, the highest is below 0. No key can ever qualify, so I return null. The doc comment should say this.

Tests should check that an empty `HashMap` gives null and that `{"a": 1}` with a maximum of 100,000,000 gives "a". The existing case where "a" at 100 beats "b" at -1 should still pass.